The editor sample does not behave like the real property sheet in two ways. In the ellipsis editor demo, editing the string array changes only the editor. The sample bean's values never change, so the sample cannot show the round trip back to the property. The file-name editor demo also runs without the alias support that the IDE's file-name properties have. Both demos should match what the IDE does.

At present the EllipsesEditorUI branch creates a SampleBean, hands its values to a StringArrayEditor, and passes the bean, a "values" PropertyDescriptor and the editor to ellipses.setup. Nothing connects the editor back to the bean. When the user edits the array, the editor fires its change, but bean.getValues() still returns the old array. In the IDE the property sheet is what writes the new value into the property. I plan to do the same here with a PropertyChangeListener on the editor that calls bean.setValues with the editor's value cast to String[]. The bean and the editor have to be final locals so the anonymous listener can capture them. I keep the editor in a local variable of type PropertyEditor and assign it to editor afterwards. I do not want to make EllipsesEditorUI write to the bean itself, because in the IDE that job belongs to the sheet, not to the UI. The cast assumes the editor only ever holds a String[], which is probably true for StringArrayEditor but still needs a look.

The file-name branch currently picks between FileNameEditorUI and NullableStringEditorUI with one ternary. I split it into an if so that I can call setAliasSupport(true) on the FileNameEditorUI before assigning it, which matches the IDE's file-name properties. A manual check should confirm two things: after an edit, the bean holds the new array; and aliases show up in the file-name demo.